The in-app web page screen loads whatever "url" string it is handed in the launching intent, verbatim. Callers sometimes pass a relative path or a URL tied to one server. The screen should turn that into a complete address against the app's configured server before loading it.

Right now initWeb() reads the "url" extra from the intent and hands it straight to AgentWeb as the page to open. If a caller passes a relative path, or an address written for a different environment, the WebView either fails or opens the wrong server. The net layer's ApiConfig is probably where the base address lives, so I want it to own the rule for turning a given string into a full URL. Doing it in ApiConfig rather than inside WebActivity keeps the rule in one place for other screens and network code to reuse.

ApiConfig needs a resolve method, and I still need to check whether it exists or add it. It should return absolute http(s) URLs unchanged, prefix relative ones with the base, and cope with a missing extra, since getStringExtra can return null. Tests should cover absolute, relative, leading-slash and null inputs.